The VED product application result response is internal to its module and reports completion through an isFinished() function. Other modules need to use this response type directly, and the shared result contract is moving to read-only status properties. This class should match that contract and be visible outside its module.

Today VedProductApplResultResponse is declared internal and overrides isFinished() as a function. The function returns true when processingStatus, lowercased, equals "sent". The class implements VedProductResult from the api domain package. That contract is probably changing so that isFinished becomes a val. Other result responses are already moving the same way: PaymentCancelOrderResultResponse turns isError and isFinished into getter-backed vals. Once that happens, this override stops compiling, and the internal modifier keeps callers in other modules from naming the concrete type.

I drop internal and turn isFinished into a val with a custom getter instead of a stored property. That way it recomputes from processingStatus each time, and Gson cannot populate it as a backing field. The case-insensitive comparison stays the same, so "SENT" and "Sent" still count as finished and any other status does not. Call sites that use isFinished() need updating to property access, and VedProductResult itself needs to declare the val. A test should check "sent", "SENT" and one other status.